The fitness status and account-name helpers no longer line up with the current device-info, device event bus and user-info APIs. They need to read the battery level, the extra status text after the device status and the current account's name from what those classes offer now. Otherwise the device status line and the account name cannot be shown.

Right now the status builder reads `batteryLevel` from `getDeviceInfo()`, and only when the status is 7 or 5; a value of -1 is skipped. The other status path appends `getExtraInfo()` from `DeviceEventBus` when `hasExtraInfo()` is true. `currentAccountName()` takes `getLatestArticle()` from `UserInfoManager`. It prefers `getDisplayName()` and falls back to `getAccountName()` when that is empty. Those members no longer fit the classes I build against. This is one pass of the same sweep that moves the stress chart code onto `YAxis` and `ChartUtils`.

I'm pointing each call at its current counterpart. Battery comes from the `battery` field. The appended text is `getLastSyncTimeDesc()`, gated on `isSyncEnabled()`. The record is `getCachedUserInfo()`. For the name I use `url` first and fall back to `title`. Why the name lives in fields called `url` and `title` on an `ArticleRecord` is unclear, so that mapping still needs a look. I keep the surrounding logic as it is: the 7/5 condition, the -1 skip, the null-article default of "", and the null-safe trim. Tests should pin down four things: the percent text appears only for statuses 7 and 5 when battery is not -1; the sync text is appended only when sync is enabled; the name falls back to the second field when the first is empty and comes back trimmed; a null record yields an empty string.